The Kafka consumer drops messages. When one record in a polled batch fails, because its value is not valid JSON or because the callback throws, every record after it in that batch is never delivered. A subscriber is then silently cut off from valid messages. Shutdown is also unreliable. The consumer can be closed while the polling thread is still running, and stopping from inside a callback is awkward. Each record should be handled on its own, and stop should shut down cleanly.

Right now the consume loop wraps the whole batch in one try/catch. If MAPPER.readValue fails or callbacks.get(record.topic()).onMessage throws, the exception leaves the for loop. It is logged as a failed iteration and the rest of the records from that poll are lost. Polling keeps going, but the offsets have probably moved past them already, so they are not redelivered. The fix is to give each record its own try/catch that logs at debug level and continues. Records with a null value are still skipped. The outer catch then covers only poll failures, and its comment should say so. A null-value record is skipped by the continue inside the try, so it never reaches the inner catch. If callbacks.get returns nothing for a topic, that NullPointerException also becomes a per-record failure.

In stop, the bounded join(1000) can return while the thread is still inside poll or a callback, and then the consumer is closed under it. KafkaConsumer is not thread-safe. I want a full join so the consumer is closed only after the loop has exited. A plain join() would deadlock if stop is called from a callback running on the consume thread, so I skip the join when consumeThread is the current thread. Tests should check that in a batch of bad JSON, then a throwing callback, then a good record, the good record is still delivered. They should also check that stop called from inside a callback returns without hanging.